Several Robolectric UI tests each carry their own private copy of the same helper. It measures a view at 1080 by 1920 and lays it out there, so that a RecyclerView produces view holders the test can tap. Some tests inline the same calls instead. MaterialPreviewPrintTest is one of those with a private copy. The duplication means a change to the screen size or to the layout steps has to be made in many places. One shared way to lay a view out at phone size is wanted, used the same way by every test.

MaterialPreviewPrintTest has a private static layout(View) method. It measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The test uses it three times: on the tab's recyclerView, on the first sub-group row's materialRecyclerView, and again on that row after scrollToPosition, so the tapped cell's holder exists. TattooMaterialViewerTest has an identical copy. LanguageStudyScreensTest has one typed to RecyclerView, and CommunityContentTest and ConnectedStandInPrinter.pickInto inline the same calls. The only reason the import of android.view.View exists here is that helper.

The test support class BuiltActivities in app.auth is the natural home. The tests already use it through ApiServerRule, and ConnectedStandInPrinter extends it. I'll add a public static layOut(View) there with the same dimensions and steps. Taking View rather than RecyclerView keeps it usable for any view. I could have put it in Waits next to waitFor, but laying out a screen fits better with the class that builds activities.

In this file I'll import layOut statically, drop the private method and the View import, and switch all three calls. The call after scrolling has to stay, because the tapped holder only exists after a fresh layout pass. The behaviour must not change: the assertions still expect three items in the row and a started preview intent. Those assertions should pass untouched, which shows the shared helper matches the old one.